Several robolectric tests buy at the fake plan server from the user's wallet by hand-building the same request: token, fund code, wallet id, pay password and amount. The copies drift (only one signs the broker contract), and a new trade-record test for a cancelled buy needs the same setup. Tests should share one way to make such a wallet buy.

In listsTheHeldFundsValueByDay I fill a HashMap with the cached token from CacheUtils, fundCode 110022, walletId "W" plus the user's uid, password 123456 and tradeAmount 200, then pass it to server.answer as a Request for /pl/trade/buy_fund. TradeMessageUITest builds nearly the same map for /v3/securities/trade/buy_securities, adding signEContract. The cancelled-buy test planned for TradeRecordTest would make a third copy. I am moving this into TradeTestSupport as one static method that takes the context, server, user, path, code and amount, since that class already holds shared trade setup like cacheProfile.

The helper always sends signEContract=1 so the broker path works. That means the fund buy here now carries a field it did not send before. The fund endpoint probably ignores it, but I still need to check that in the server. With the map gone, this test no longer needs its CacheUtils, HashMap, Map and Request imports. The test body after the buy stays as it is. Its assertions on the held fund's value by day should pass unchanged, which confirms the shared call gives the same holding as the inline one.